SpriteSheet's drawing code passes anchor values to the graphics API as bare integers. It uses 20 and 24 as anchors, and it tests bits 1, 8, 2 and 32 when it resolves alignment. Comments have to explain what those numbers mean, and a reader has to trust that the comments and the numbers still agree. The anchors should read as the standard named Graphics anchor constants so the intent is clear at each call site. Drawing behaviour must stay exactly the same. The same cleanup should be applied in ImageSheet, which has the same alignment logic.

Today `draw`, `drawAnchored` and the non-alt branch of `drawWithAnchor` all hand `drawAligned` an anchor of 20. The alt branch hands it 24. A comment says 20 is TOP | LEFT and 24 is TOP | RIGHT. The alignment block that follows the `transform < 4` check masks the anchor with 1, 8, 2 and 32, and another comment maps those to HCENTER, RIGHT, VCENTER and BOTTOM. `drawRegion` also calls `g.drawRegion` with 20. The logic is correct, but it is written in numbers that only make sense with the comments beside them.

The fix is to replace each literal with the `Graphics` constant it stands for. That means `Graphics.TOP | Graphics.LEFT` for 20, `Graphics.TOP | Graphics.RIGHT` for 24, and `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM` for the bit tests. These are compile-time constants with those values, so the compiled behaviour does not change. I considered adding private constants to SpriteSheet, but the platform names already exist and are what any MIDP reader expects, so I use them directly. The comment explaining 20 and 24 becomes redundant, so I drop it. The comment above the bit tests explains why the offset leads to TOP | LEFT, so I keep it.

Both branches of the alignment need the change. The first handles transforms below 4 and subtracts `frameW`/`frameH` as given. The second swaps the two, because rotated frames exchange width and height. The swap itself must stay untouched. Only the mask operands change, and the `> 0` comparisons and the if/else-if order, where HCENTER takes priority over RIGHT and VCENTER over BOTTOM, stay as they are. ImageSheet has the same pattern, in both its anchor tests and its `drawImage`/`drawRegion` calls with 20, so I convert it in the same pass to keep the two classes consistent. KeyState has an unrelated local variable rename that goes along with it, and it does not affect drawing.

There is no behaviour to assert beyond equivalence. A useful test draws frames with each anchor combination, with both a non-rotating transform and one of 4 or above, and checks that the resulting top-left positions match what the old numeric code produced. It should also check `drawWithAnchor` with `alt` both true and false.